MyFragment stops listening for EventBus events as soon as its view is destroyed, so follow-status updates posted while the fragment is still alive but has no view get lost. A status event arriving before the count views exist could also crash it. The fragment should stay subscribed for its full lifetime and ignore follow-status updates while its views are missing.

Right now MyFragment unregisters from EventBus in onDestroyView, while onDestroy only calls super. Where it registers still needs a look, but it is probably in onCreate, which would make the two calls unbalanced. If the view is torn down and rebuilt, for example on the back stack, the fragment misses events after the first view teardown. I plan to move the unregister call into onDestroy so that registration follows the fragment's lifetime and not its view's.

That creates a risk. Events can now arrive while the views are null, both before onViewCreated and after onDestroyView. onFollowStatus writes to followerCountText after checking only that status is not null. I will add a null check on followerCountText to the existing null check on status, the same way loadUserInfo already guards its views. It also needs a look whether the other count views set in that method need the same check. A test should post a FollowStatus before the view is created and after onDestroyView, expect no crash, and confirm that no events arrive after onDestroy.